The UI layer's drawing types have names that say nothing. Every paint and draw method in the game screen takes a parameter typed `aa`. Images are typed `ab`, and the font is typed `y`. Someone reading `paintWorld(aa g)` or `loadImageByName` returning `ab` has to look up what these classes are before the rendering code makes sense. The types should be known by their ordinary names, Graphics, Image and Font, in the game screen, the shared UI helpers, the base screen and the form and menu element classes. Behaviour should not change.

Right now every rendering entry point in GameMain is declared against `javax.microedition.ui.aa`. That covers paintContent, paintBackground, paintLoading, paintRoles, paintWorld, paintStatus, paintBar, paintTitle, paintEvents, drawContent, draw, paintOverlay, drawIcon, drawMember, drawProgressBar and drawDialog. The bodies call `g.b(...)`, `g.a(...)` and `g.d(...)` to clip, set a colour and fill. Alongside it, GameUi uses `ab` for images and BaseScreen holds its font as `y`. None of this is wrong at runtime. The problem is readability: a reader cannot tell from `aa` that it is the graphics context.

What I want is for the class itself to be called Graphics, with `ab` called Image and `y` called Font. Then every user imports and names the real concept. I am only renaming types. The method names on them (`a`, `b`, `d`) stay as they are for now. Renaming those is a separate and much larger job, and mixing it in would make this change hard to check. So in GameMain the bodies stay untouched and only the import and the parameter types change.

I could add a wrapper or a subclass named Graphics around `aa`, but that would leave two names for one thing. It would also need conversions wherever a CanvasBase hands us its context in `paint`. A straight rename of the type and its references is cleaner and adds no runtime cost.

The rename has to be consistent across every overriding and overridden signature, or Java will treat the methods as overloads and not overrides. BaseScreen declares `paint` (which carries @Override), the abstract `paintContent` and `drawContent`, and the empty `paintOverlay`. GameMain overrides the last three without @Override, so if I miss one the compiler will not warn me. Instead GameMain would probably fail to compile as a concrete class because it no longer implements the abstract methods. Or, for `paintOverlay`, the override would silently never be called. So BaseScreen, GameMain and the element classes must all switch together. Form.render, MenuItem3.render and Form.renderFrame need the same change. So does whatever declares `render` on Element, and I still need to check that one.

GameUi's helpers such as drawLoadingBar, drawDialog, drawProgressBar and drawGradientStrip also take `g`, and those must take Graphics too. Its image helpers return Image and build it through `Image.a(...)`. In BaseScreen the static factory call becomes `Font.a(0, 0, 8)`. Other callers that use `aa`, `ab` or `y` probably exist in the sprite classes such as Actor and SpriteSheet.drawFrame. I will find them with a project-wide search, because any leftover reference to the old names will break the build.

There is no behaviour to pin down beyond "same pixels as before". The real test is that the whole project compiles with no remaining references to the old type names. A useful check is that GameMain still satisfies BaseScreen's abstract methods, so compile it without relying on @Override. A run-through of the loading, role-selection and world screens should show the same output as before, including the status bars, the title and the overlay loading bar.